Turning the phone while a web page is open should rebuild the page around the content it already has, but today it appears to go wrong on rebuild. Also, with type 4 pages, pressing back should both clear the stack above the main screen and reuse it, which may not happen now.

In onCreate I look up the fragment in contentFrame with findFragmentById and only build a new UrlFragment from webBean when none is found. The transaction that adds urlFragment to contentFrame runs every time, though. After a rotation the fragment manager has already restored the fragment, so the lookup returns it and I try to add that same instance again. That probably throws because the fragment is already added. The fix is to move the add transaction inside the null branch, so a fresh fragment is added once and a restored one is left alone. I prefer this to removing and re-adding the fragment, which would throw away the state it keeps.

The back-key path for type 4 calls withFlags twice. That call probably sets the flags rather than adding to them, so FLAG_ACTIVITY_SINGLE_TOP would replace FLAG_ACTIVITY_CLEAR_TOP. I still need to confirm that in ARouter. Passing both flags OR-ed together in a single call works either way. The test should call recreate on the page and wait until the old instance is destroyed, which shows the rebuild goes through.